The update receiver no longer fits the app. It still reaches for an old service container, an old billing-item lookup, an old preferences class and an old alarm helper. The rest of the app has moved away from all of these, so this receiver is the odd one out. It should work with what the app uses today. The sale-expiration alarm, the update check that re-arms itself every 28 days, the sale offer (skipped for users who already hold the keyword subscription) and the refresh after a profile's event alarm must keep behaving as before. These are background paths, and they break silently when nobody notices.

Right now `UpdateReceiver` takes its collaborators from places the rest of the app has left. It imports `repository.AppContainer`, `core.AppPrefs` and `core.BillingItem`. It arms alarms through `AlarmReceiver.setAlarm`. Update type 2 starts `UpdateService.startUpdate` and then calls `scheduleUpdate(context, 2419200000L, 2)` to repeat. The sale branch asks the container for a `BillingItem` by id and then checks its `sku()` against the container's subscriptions. After an event alarm it calls `profiles().reload()` on the container. Every one of those calls depends on wiring the app is dropping, so the receiver has to follow.

I want to change the collaborators and leave the control flow alone:
- Alarms go through `AlarmReceiver.scheduler.schedule` with the same context, pending intent and trigger time.
- The update path calls `UpdateService.checkUpdate` and keeps the same 28-day re-arm.
- Preferences come from `prefs.AppPrefs`.
- The subscription question goes to the application's purchases repository (`CallsAutoresponderApplication.getInstance().getPurchasesRepository().isPurchased`) with the product id as a plain string. The old code had to resolve a `BillingItem` first and would have thrown if `find` returned null; the plain id has no such step.
- The profile reload becomes `ProfileController.requestRefreshAllProfiles(true, context)`. That is the same call `ConcarrentWorkingReceiver` now uses for its start path, so the receivers share one way of refreshing.

I could keep a thin `AppContainer` facade so the receiver barely changes. That would keep the old wiring alive for this one class, and the goal is to stop depending on it.

Other code has to line up with this. `ProfileState.setEventState` needs a home that the receivers can reach, and I'll add a small Kotlin `ProfileState` object next to the receivers. `NotificationHelper` must provide `updateProfileNotification(afterEnd)`, and also a sale notification for the offer branch. Once an event has ended, the first removes the responder notification. Before that, it asks for a profile refresh. The receiver now also requests a refresh of its own right after setting the event state. That means a second refresh when `afterEnd` is false, which is probably harmless but I still need to check. Whatever still calls `startUpdate` or `setAlarm` elsewhere needs a look too.

For tests, the background test can record enqueued work through a shadow and then run it in the service on a worker thread. It should pin down these things:
- Update type 2 triggers the update check and schedules the next alarm 2419200000 ms out.
- The sale branch reads the purchase state and does not crash when nothing has been bought.
- An event alarm marks the event state for the right profile index and leads to a profile refresh or to removing the notification, depending on `afterEnd`.